Shared UI classes like ClickListener, EntityColor, TouchListener, MaskRenderer and GameContext are imported from several different, scattered package paths across the project. These need to resolve to a single consolidated framework package so every screen compiles against one set of classes.

Right now this file pulls ClickListener, EntityColor, TouchListener and MaskRenderer from engine.base.gdx.interaction and engine.base.gdx.render, and GameContext from engine.base.gdx.context. Other screens import the same-named classes from engine.frame.base, engine.core.base, ext.engine.base, lib.engine.core and so on. The consolidated home is engine.framework.base, with ClickListener under input.touch, EntityColor under entity.effect, TouchListener under touch.handler, MaskRenderer under render and GameContext under context. I repoint this file's imports there.

Not everything here moves. EventListener stays in engine.base.gdx.event.listener, ProductHelper stays in engine.base.gdx.context, and CdkeyCallback stays in engine.base.gdx.callback. The class bodies need no edits as long as the framework versions keep the same method signatures. That is worth checking, especially for how GameContext and ProductHelper interact. The other screens get the same import rewrite. A full compile is the real test, plus a quick click and mask-render check on this screen.